In the search results list, a row for a place with no working hours can show the hours of a different business. This happens when a recycled row last showed one that had hours. Each row should show working hours only for its own business, or show none.

In SearchAddressVariantAdapter's bind code, I read BusinessObjectMetadata from the item's metadata container. Only when that metadata exists, has working hours, and the text is non-null and non-empty do I set workingHours to VISIBLE and set its text. No path ever sets it back to GONE. RecyclerView reuses view holders, so a row that once showed hours keeps that visibility and the old text. That covers a business with no metadata, with no working hours, or with empty text.

The fix is to reset the view to GONE on every bind, just before the metadata check. The existing branch then makes it visible only when there is real text. This is simpler than adding else branches for each of the three nested failure cases. I also update the comment so it no longer describes the bug. A test should bind a holder first to a business that has hours, then to one with none or with empty text, and check that workingHours ends up GONE.